Click handling across fragments and custom views is wired up with inline lambdas, one per button, scattered through the codebase. We want these click handlers routed through one shared dispatching listener instead, each identified by an id. The goal is to cut per-site lambda classes and keep all click routing in one consistent pattern. The retry button in the multi-content fragment should still trigger a non-forced refresh.

Right now setupRetryButton in BaseMultiContentFragment attaches a lambda that calls refresh(false) on the retry button, if there is one. Every similar screen does the same with its own lambda or method reference, so each click site compiles to a separate listener class. I'm moving all of them to one shared listener that gets the owner plus an integer id and dispatches to a static entry point. The other click sites use ids such as 1, 2, 9 through 11, 13, 17, 19 and 20, so I give this one 18. The fragment's companion object is currently empty. I give it a @JvmStatic onRetryClick(fragment, view) that calls fragment.refresh(false), so the dispatcher can call it without reflection or extra allocations.

I still need to check that the dispatcher's when-branch for 18 casts to BaseMultiContentFragment and calls onRetryClick, and that no other site uses the same id. Subclasses that override setupRetryButton are unaffected. The view argument goes unused, but I keep it so every entry point has the same shape. A test should confirm that clicking retry calls refresh with false exactly once.